The phone login tests build `PhoneLoginActivity`, and in one case a `LoginActivity`, then just drop them at the end of each test. Those screens never go through their shutdown. So the sign-in listener each one registers probably stays attached to the shared login state across tests. Later tests can then get reactions from screens that should be gone, and results come to depend on test order. Each screen a test opens should be closed the way Android closes it, so every test starts clean.

Today `open()` calls `Robolectric.buildActivity(PhoneLoginActivity.class).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can move the screen past resumed. `accountLoginThenLogout` does the same with a second `LoginActivity`, then logs in through that screen and logs out through `LoginHelper.getInstance()`. `LoginHelper` is a process-wide singleton, and these screens probably hook a sign-in listener into it that is only released when the screen leaves the foreground or is destroyed. If so, every test adds a listener that is never removed. Login and logout events in later tests then reach dead activities, which might show toasts or finish themselves, and a test's outcome can depend on what ran before it.

I want to keep the `ActivityController` in a field and add an `@After` method that drives `pause().stop().destroy()`. That follows the real lifecycle order, and whichever callback the screen uses to drop its listener gets run. The `LoginActivity` built inside `accountLoginThenLogout` needs the same teardown at the end of that test, through its own controller. I could instead clear listeners on `LoginHelper` directly, or reset the singleton between tests. But that would skip the activities' own cleanup paths, and a missing unregister in them would go unnoticed. Driving the lifecycle exercises the code Android actually runs.

The tests should still show the same login behaviour. Login and logout should behave the same whatever order the tests run in. A screen from an earlier test should not react to sign-in changes made by a later one.